The GIF component view refers to its measure-listener type by a bare name. Alongside the new container views being added, which also expose measure listeners, that bare name needs to point unambiguously at the listener type declared by OnMeasureListenable. The GIF view must keep compiling and keep notifying its listeners as it does today.

AndroidGifComponentView implements ComponentView, GifComponentView and OnMeasureListenable. It keeps a list of measure listeners that are never removed. In onMeasure it calls each one with a Width built from MeasureSpec.getSize(widthMeasureSpec), before the desired size is read, so a listener that calls setWidthAndHeight affects the same pass. The field, the loop variable and the addOnMeasureListener parameter all use the bare name OnMeasureListener. The nested interface inside OnMeasureListenable is the one the new containers work with, and the bare name can probably resolve wrongly or clash once the related files change. I can't rule that out from this file alone, so the imports still need a look.

The smallest fix is to qualify all three uses as OnMeasureListenable.OnMeasureListener. That pins the exact type without touching behaviour. Renaming the interface, or moving this view onto the shared listener-set helper the containers use, would be a larger change. Ordering, invocation and the never-remove policy stay as they are. The test is simply that the project builds and that the listener is still called with the measured width on every pass.